The answer-card and calendar screens talk to their callers with bare integer request and result codes (3/4, 1/2), duplicated between the launching and receiving activities. These magic numbers are easy to mistype or collide. They should be named, shared values that both sides reference.

Right now ExamCardActivity launches itself through startActivityForResult with the literal 3. When a question is tapped, it finishes with setResult(4, intent). ExamQuestionActivity's onActivityResult checks requestCode == 3 && resultCode == 4 to read the "progress" extra. AttendActivity does the same with 1 and 2 for the day picker. Nothing ties these numbers together except matching by hand. A change on one side, or a new screen reusing 3, would quietly break the slide-to-question behaviour.

I'll put named codes for the question card and the calendar in the shared Constant utility class and use them on both the sending and receiving sides. A private constant in each activity would not work, because the caller and callee would still hold separate copies. The values should keep the current numbers, so behaviour does not change. AttendActivity needs a new import for Constant. ExamCardActivity probably already has one, but I should check. SelectDayActivity's setResult still needs a look so it uses the calendar result code too. A test should confirm that tapping a card still returns the progress and changes the question.